When the server reply that should update the user list cannot be parsed, the saved user list file on the SD card is already gone. The app then loses its locally stored users. A bad reply should leave the existing user list file as it is.

Right now the message handler deletes /sdcard/FGTIT/userslist5.xml first and then calls stringtodoc(). Inside stringtodoc, a SAXException is only logged, and execution falls through to XmlParase.WriteXmlFile with d1. So a malformed reply destroys the old file, and then whatever d1 holds, probably null or stale, is written in its place. The order is the cause. The file is dropped before we know the new content is usable.

I'll move the existence check and delete into stringtodoc, just before WriteXmlFile, and rethrow the SAXException after logging so the write is never reached on a parse failure. I could instead return early from the catch. Rethrowing lets the caller's try block see the failure rather than carry on as if the update worked. Stringtodoc's throws clause and the caller's catch both still need a look, so the exception is handled there and doesn't crash the activity. A test should feed a malformed reply and check that userslist5.xml survives unchanged, then feed a valid one and check that it is replaced.